Many lambda classes here, such as ComposeTextFieldLambda, extend an unclear base type, r72, instead of Kotlin's standard lambda base class. That hides what they are and makes the arity argument hard to read. They should extend the standard base directly, with comments kept accurate.

ComposeTextFieldLambda currently extends r72 and implements uj1. Its constructor calls super(2), and a comment says the 2 passed to r72 matches the two parameters that f takes. The same unclear superclass turns up in RangeStateLambda, ThresholdSnapper, ShadowRenderer, ComposableContentLambda, st, DrawTransformLambda, BorderLambda, ComposeBlockLambda and probably more. Each one uses r72 where kotlin.jvm.internal.Lambda is meant. So I switch each to Lambda<Object> and add the import.

I keep super(2) exactly as it is. Lambda's constructor takes the arity, so the value stays meaningful. I update the comment to name Lambda instead of r72. I leave the uj1/qj1/sj1/vj1 interfaces alone, because only the base class changes. Once every subclass has moved, r72 may become unused, and that still needs a look. The code should compile cleanly, and a check should confirm that each lambda's reported arity matches the argument it passes to super.